The selected overlay view stops following a single finger after a pinch. If ACTION_UP is missed, for example because the gesture is cancelled, the next one-finger touch still cannot drag the overlay. Each new touch should start with dragging enabled, so the overlay never appears stuck.

The touch listener in QkoSelectedView records dX and dY on ACTION_DOWN and sets scalingGestureInProgress to true on ACTION_POINTER_DOWN. ACTION_MOVE only calls moveOverlayTo while that flag is false. The comment says dragging stays off until ACTION_UP, so a reset probably lives there. If that event never comes, for example on a cancel, the flag stays true into the next gesture and dragging is dead.

The simplest fix is to clear the flag on ACTION_DOWN. That event always starts a fresh gesture, so a new gesture never inherits stale state, whatever happened before. A separate ACTION_CANCEL branch would cover only one way to miss the reset, so I won't add one. I'll update the ACTION_MOVE comment to name both places that end the flag. A test should send down, pointer-down, then a new down with no up in between, and check that the next move relocates the overlay.